In the account switch dialog, when loading the next page of the account list fails, the whole list disappears. That throws away accounts the user has already seen. A failed load-more should keep the list visible and let the user retry the same page. Only a failed first-page load should hide the list.

Right now `onFailure` handles every failure with `listTag` the same way. It finishes both refresh and load-more as failed and sets `refreshLayout` to `View.GONE`. So a failure on page two or later wipes out a list that was already showing. The dialog keeps `isLoadMore` and `page` fields, probably set when each request starts. That means I can tell which kind of request failed without adding any state.

On a load-more failure I only call `finishLoadMore(false)` and leave the list visible. I also step `page` back by one. The page counter was probably advanced before the request went out, and without stepping it back the next attempt would skip the page that failed. On a first-page failure I call `finishRefresh(false)` and hide the layout as before. I should check that `page` really is incremented before the call, so that decrementing it doesn't drift. I'll also update the Javadoc to say "first-page". Tests should cover both paths: after a load-more failure the layout stays visible and `page` is back to its old value, and after a refresh failure the layout is gone.